The login screen's code uses local variable names that mislead the reader. A freshly created user profile is called asyncUser, a profile loaded from the DAO is called asyncEntity, and the stored account string is called lastBinding. None of them is asynchronous or a binding. They should be named for what they hold so the login flow reads plainly, with no change in behaviour.

In LoginFragment, the login-success path cleans up the store and creates a UserProfile. It sets the current account on it and adds it through the user profile DAO, but it holds the profile in a variable named asyncUser. When the account info download does not return "1", the code fetches the profile entity into asyncEntity, parses the XML Node into it, saves it, and then requests the sports target download. During setup, the account from AccountSettings is read into lastBinding, which prefills the email field and moves focus to the password. The "async" and "binding" names suggest threading or view binding that the code does not have.

I'm renaming these locals only: profile in both profile blocks, and account for the stored account string. Each is local to its own scope, so reusing "profile" in two methods does not clash. No call, condition or ordering changes, so no new test is needed; the existing login behaviour should simply still pass. Related cleanups elsewhere rename a handleResult parameter from event to requestCode and onAnimationEnd's arg0 to animation. Any other vague names in this fragment may be worth a look in the same pass.